The login option binding class does not line up with the data binding base class it extends. It overrides a field-change hook under an unclear short name and argument order. It calls the include registration helper under an unclear name too. It sets the included title's parent link by writing a bare field, and it runs the include's bindings through another unclear member. It also lacks a variable-setting override. The class should build against the standard data binding API and keep its current behaviour for the included title.

Today the class overrides y0(int, int, Object). That method returns false unless localFieldId is 0, and onChangeIncludedTitle sets bit 0 in mDirtyFlags. The static block registers the apc_layout_title include through includes.a, with the int arrays before the name array. The constructor links the title by assigning titleBinding.l = this. executeBindings clears mDirtyFlags and then calls includedTitle.r0(). None of these names say what they mean, and they probably do not resolve against the ViewDataBinding base. The base also expects a setVariable override, which this class does not provide.

I want to use the base-class entry points: onFieldChange(int localFieldId, Object object, int fieldId), setIncludes with the layout names first, setContainedBinding, and executeBindingsOn. I could keep writing the parent field directly, but going through setContainedBinding lets the base class handle its own bookkeeping and keeps this class off its internals. The main risk is the reordered onFieldChange signature. The body has to read fieldId from the last parameter, or the dirty-bit logic will quietly compare the wrong value. I will add setVariable returning false for every id. This layout probably declares no variables, but I still need to check that.

The sibling binding classes follow the same pattern and need the same treatment. That includes PopupLoginBindingImpl, LoginTypeBinding, AppSettingBinding and PushConsentPopupBindingImpl. A test should confirm that a change on the included title with localFieldId 0 marks the binding dirty and returns true. Any other localFieldId must return false without touching mDirtyFlags. After executeBindings, mDirtyFlags should be 0 and the title's bindings should have run. setVariable should return false for any id.